The moment-sharing fragment no longer builds against the code around it. Its base share fragment, the image adapter, the forum preferences store and the share activity callback have all moved to new names. The fragment still reaches for the old ones, and it calls an upload-progress refresh it expects its parent to provide. Please bring the fragment back in line so the share-moment screen compiles and keeps its behaviour: drafts are read and saved as before, pictures can be dragged within their range, the remaining-picture count and cancel signal still reach the activity, and removing a picture updates the upload progress.

Today the fragment's initData reads the saved draft through ForumSp's momentDraft, and requestPublish stores the bean with saveMomentDraft after calling the parent's publish request. The picture recycler attaches imageAdapter.touchHelper, hands the adapter a MomentImageIndicesProvider through dragCallback, and adds a ShareMomentFragmentInitAddPicRvDecoration. Picture counts are reported with setRemainImageCount on ShareUiCallback. onBeforeAction calls cancelImageFragment when the fragment is resumed. The draft key is dropped in an override named clearDraft. All of these names have moved on in the collaborating classes, so the fragment is out of step with them.

The fixes that follow are renames only. The fragment reads shareMomentDraft and writes with putShareMomentDraft. It attaches mItemTouchHelper and sets dragRange. The decoration becomes AddPicItemDecoration with the same margin, item width and fragment arguments. The activity calls become setShareProgress and onShareCancelled. The exit hook becomes onExitWithoutContent, and it still removes the "forumShareMomentDraft" key, so the draft storage key itself does not change. I keep every call site's arguments and surrounding logic as they are, because the goal is to compile against the new surface without changing behaviour. setShareProgress still receives the remaining picture count, computed as max minus the non-ADD image items. That name reads like something broader, so the meaning on the activity side probably deserves a look, but here I only follow the callback's current contract.

The upload-progress path needs a separate fix. When a picture is removed, the loop already deletes that picture's entry from getUploadProgressMap and calls refreshUploadProgress(). The base fragment is gaining that as a protected method, split out of its progress-update handler, so the handler refreshes after every map write and subclasses can refresh after a removal. The existing comment here says the map is keyed by the image's uri, but the code removes by fileId, matching the base class, which keys by update.fileId so a newer update replaces an older one. I correct the comment to say fileId. I considered keeping a local refresh in this fragment, but that would duplicate the dialog handling and the "publish once done" logic that now lives in the base.

I also want one place that pulls the current edits into the bean before content checks. It would call updateUiBean and then set uiBean.contentForLength to getContentText, so that length rules count plain text rather than any rich form. A small private helper keeps that pairing from drifting apart. Which callers use it, probably near checkContentValid, still needs confirming.

Edge cases mostly stay as they are. If there is no argument bean, the draft path must still produce the same priority order described in initData. Removing the last real picture must leave the progress map without that fileId, and the refresh must not fail when no upload dialog is open. The base comment says progress is still recorded in that case.

A test should save a bean through putShareMomentDraft and then read it back via shareMomentDraft in initData. It should check that exiting without content removes the draft key. It should also check that removing an uploading picture drops its fileId entry and lowers the shown total. Finally, it should confirm that the remaining count and the cancel signal reach a fake ShareUiCallback only when expected, with cancel sent only while the fragment is resumed.